The friend-item binding class, like the other binding classes in the app, calls into its data binding base class through single-letter method names such as a, d, e and g. It also has its own markAllDirty method where the base class expects invalidateAll. These calls do not match the standard ViewDataBinding API, so the class cannot build or behave correctly against the data binding library. Every call and override should use the library's real method names. Rebinding, variable setting and the long-click callback must keep working exactly as they do now.

Today the constructor maps its views through a static a(bindingComponent, root, 12, sIncludes, sViewsWithIds), tags the root with a(root), creates the long-click callback with id 1, and then calls markAllDirty. markAllDirty sets mDirtyFlags to 2. e() reports pending work while the flags are non-zero. a(int, Object) dispatches variable id 4 to setFriend. setFriend ORs in bit 1, then calls a(4) and super.g(). a(int, Object, int) always returns false, d() snapshots and clears the flags and applies them, and a(int, View) handles the long click. The trouble is that one name, a, stands for six different base or interface members that differ only in argument lists. Also, markAllDirty is not an override, so anything in the library that calls invalidateAll never reaches this class's version.

I am going to map each call and override to its library name by signature. The static five-argument call becomes mapBindings and the one-argument View call becomes setRootTag. The int-and-Object override becomes setVariable, the three-argument one becomes onFieldChange, the int-only call becomes notifyPropertyChanged, and the int-and-View callback becomes _internalCallbackOnLongClick. On top of those, e becomes hasPendingBindings, d becomes executeBindings and g becomes requestRebind. I put @Override on invalidateAll so the compiler confirms it really replaces the base method. Adding invalidateAll alongside markAllDirty would leave two entry points that could drift apart, so I do not do that. The bodies, flag values and masks stay exactly as they are. This is only about names.

The overloads are where a mistake is easy. a(4) inside setFriend and a(root) in the constructor look alike, but one notifies a property and the other tags a view, and mixing them up would still compile in some cases. The callback method has to match what the generated OnLongClickListener calls on its listener, which is probably _internalCallbackOnLongClick; I still need to check that. The same renaming has to happen in every sibling binding: HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding and SmallHeaderItemBinding, plus any others that use the short names. Callers elsewhere that still invoke markAllDirty also need a look.

A test should construct the binding and check that hasPendingBindings is true. It should then run the pending bindings and check that the flag is false afterward. It should check that setVariable with id 4 sets the friend and triggers a rebind, and that an unknown id returns false. Finally, it should check that a long click on the item still reaches the friend's onLongClick.